Once every line of a clip is dubbed and the user presses complete, the dub should be composed, open in the result screen and be publishable. On Android 11 and later, when the user has already granted all-files access, this does not work: the original clip is never fetched before composing starts, so the result screen is never reached. Completing a dub should fetch the clip, compose it with the recorded voice and hand the finished video to the result screen, where it plays and can be published. The whole path needs a test so it cannot quietly break again.

In `DubActivity`, once the SDK is 30 or higher and `Environment.isExternalStorageManager()` returns true, the code calls `downloadOriginVideo(storePath, dialog, index)` right away. The pre-30 branch does the same inside `PermissionHelper.runOnPermissionGranted`. The comment above that branch says this step "does not continue the download chain itself". As far as I can tell, nothing fetches `url` into `storePath` first. So `downloadOriginVideo` probably runs on a file that was never written, and composing stalls before `DubResultActivity` starts. I still need to look at what `downloadOriginVideo` does with a missing file.

I'll add a small step that both permission branches call instead, `downloadOrigin(url, storePath, dialog, index)`. It downloads with `DownloadUtils.download` and sends progress to the dialog as `(progress * 100).toInt() + index * 100`, which keeps each clip's share of the bar separate. When the download completes it calls `downloadOriginVideo` on the saved path. On error it shows a toast and dismisses the dialog so the user is not left waiting. I won't fold the download into `downloadOriginVideo`, because that function is the continuation after the file exists, and both permission branches would need the same change either way.

To test the flow end to end I need a microphone that behaves like one. I'll give `ShadowAudioRecord` a source that parks for `size * 62_500` ns per read, which is real-time pacing at 16 kHz. It fills the buffer with a sine tone of amplitude 8000. That way a recording lasts as long as the time that passes, and evaluation gets something voice-like to score. I'll install it in a `@Before` so every test in `DubTest` records the same way.

A user hears a line before recording it. In the seed the clip plays each line and stops at its end, at 1, 2 and 3 s. I'll write a `dubLine(screen, position)` helper that polls the main looper, advancing it 20 ms per check so the player's clock moves. It waits until the row exists, `SimpleExoPlayer` is no longer playing, and the position is at least `(position + 1) * 1000` ms. Only then does it click `fl_record` and wait up to 15 s for `iv_score` on that row. The existing test `aLineIsRecordedEvaluatedAndKeptAsADraft` switches to this helper, so it also records only after line 0 has played.

The new test has to reach the failing branch. It adds an external `sdcard` dir through `ShadowEnvironment` and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package. With that, `isExternalStorageManager()` should report true on an SDK level that is probably 30 or above. It also grants `RECORD_AUDIO`. It then moves the pager with `setCurrentItem(line, false)`, avoiding smooth-scroll animation, and dubs all three lines.

After the third line, `tv_complete` must be visible. Clicking it must start `DubResultActivity` within 60 s, since downloading and ffmpeg composing take time. The `dub_path` extra names the composed file. In the result screen the player must start playing that exact URI with a duration of 78,500 ms within 300 ms, and with two track groups, so both picture and mixed voice survive composing. Last, tapping `ll_study_more` must upload bytes identical to the composed file under `target/media/<md5>.mp4`. I delete that file before the tap so a leftover from an earlier run cannot make the check pass.